The mock-test import in MockDatabaseHelper is hard to follow because of its variable names. The onUpgrade parameters are called i and j, which also serve as loop counters in the import code. The SQL strings are called subj1, subSection1 and ques. A JSON object named questionsObj, for the "main" content block, sits next to questionObj and questionsArray, and the names are easy to mix up. Please rename these so each name says what it holds. Behaviour, the generated SQL, and the tables written must stay exactly the same. The goal is safer maintenance.

Today onUpgrade takes (SQLiteDatabase db, int i, int j) and its body is empty. The import routine walks subjects with j, sections with i and questions with k. For each level it builds a "Replace INTO" statement and hands it to database.execSQL. The subject statement goes into a final String called subj1, the subsection statement into subSection1, and the question statement into ques. Inside the question loop there are three near-identical names. questionsArray is the "Questions" array. questionObj is the "question" object, which holds ques_id, mock_id, subSection_id, MaxMarks, negativeMark, order_id, right_ans and review. questionsObj is the "main" object, which holds subject_id, question_type, the question text, option1 to option4 and paragraph.

The trouble is readability. questionsObj and questionObj differ by one letter and belong to different JSON objects. A future edit could easily read a field from the wrong one, and JSONObject.getInt would then throw at runtime, not at compile time. The onUpgrade parameters i and j look like loop counters, which hides that they are the old and new schema versions. The trailing "1" in subj1 and subSection1 suggests a sequence that does not exist.

My plan is a pure rename. The onUpgrade parameters become oldVersion and newVersion, the names SQLiteOpenHelper documents for them. questionsObj becomes contentObj, because it holds the question's content: text, options, paragraph and type. That keeps it clearly apart from questionObj, which holds scoring and ordering metadata. The SQL strings become subjectSql, subSectionSql and questionSql. I could also rename questionObj, or split the SQL building into helper methods. The first would touch more lines than it needs to, and the second would change the code's structure, which this task does not ask for. I also leave the loop counters j, i and k alone. Only the onUpgrade parameters were confusing, and those are in a different method scope.

The edge cases are all about keeping the same object behind each access. Every read from questionsObj must move to contentObj, and that includes the question_type check that decides whether matrix_options is read. That check must still compare with 1, on the same object. The matrix_options lookup itself re-fetches "main" from questionsArray, not from the variable, so it is not affected. The string concatenation, the quoting, the sqlEscapeString calls and the column order in each statement must stay exactly as they are. The renamed declarations are still local, so the risk of shadowing is low. The onUpgrade body is empty, so renaming its parameters cannot change behaviour.

Nothing else should need to change. The renamed variables are all local, and the parameter rename leaves the override signature intact. It is still worth a quick check that nothing else in the file uses the old names, since the compiler would reject any reference I miss.

A test should pin down that importing a sample mock JSON writes the same rows as before. That means the mock_subject, mock_subSection and mock_questions rows, with question_type, option and paragraph values taken from "main" and scoring fields taken from "question". It should include at least one question of type 1, so the matrix_options path is covered, and one of another type, where matrix_options is absent.